In JobSchedulerScheduler, cancel() comes after the scheduling method, away from the other lifecycle methods near the top of the class. Readers expect the lifecycle methods grouped together, so the class should read in lifecycle order. The method's behavior, signature and Javadoc must not change.

Right now cancel() moves the scheduler to NScheduler.State.IDLE. It then builds an Intent for NJobSchedulerService with JOB_FINISHED_EXTRA set to true and JOB_ID_EXTRA set to jobId, and calls context.startService. It sits after the method that moves to SCHEDULING, starts the callback service and calls jobScheduler.schedule with the built JobInfo. I want it placed just before that scheduling method, next to whatever ends around line 105. That way the file reads in a steadier order. This is only a reorder: the body, the @Override and the Javadoc stay word for word.

Java doesn't care about method order, so nothing else in the file has to change, and callers see no difference. I also won't refactor the Intent building into a shared helper, since that would mix a behavior change into a tidy-up. Existing tests should pass unchanged. If cancel() has no test yet, a useful one would check that the state becomes IDLE and that the started Intent targets NJobSchedulerService with the finished flag and the right job id.